Comments in the data-binding implementation classes refer to methods by short, unclear names such as q(), i(), o() and w(). Readers can't tell which real methods are meant. The comments should name the actual methods, so the ordering and locking notes can be followed and checked.

In PhotoListBindingImpl, the constructor comment warns that q() calls mboundView01.q(), so mboundView01 must be assigned before the call or a NullPointerException is thrown. The comment above executeBindings() says the included binding is handed to i(). The code beside these comments actually calls invalidateAll(), and the binding hand-off presumably goes through executeBindingsOn(). The comments describe real ordering rules in terms nobody can look up. The same short names run through the sibling binding classes, where o() means hasPendingBindings() and w() means requestRebind().

The fix is only in the comments. I rename each short reference to the real method and leave every code line untouched, so behaviour doesn't change and nothing needs testing beyond a compile. I keep each comment's wording otherwise, and apply the same mapping in every binding class so the names match everywhere. I still need to confirm executeBindingsOn() is the hand-off in executeBindings().